The grid spacing item decoration calls RecyclerView, GridLayoutManager and layout-direction helpers through short names like `g0`, `Z2().d(...)`, `V2()` and `u_2.u(...)`. Nobody can tell what these do, and they tie the class to an odd helper import. The class should use the normal public AndroidX calls instead, so it reads clearly and builds against the standard libraries. Spacing behaviour must stay exactly as it is.

Today `getItemOffsets` gets the item position with `parent.g0(view)`. For a `GridLayoutManager` it reads the span size and column from `Z2().d(position)` and `Z2().c(position, V2())`. It reads the layout direction through a static helper `u_2.u(parent)` from an unclearly named `G` package. From how the values are used, these are probably `getChildAdapterPosition`, `getSpanSizeLookup().getSpanSize`, `getSpanSizeLookup().getSpanIndex(position, getSpanCount())` and `ViewCompat.getLayoutDirection`. The result then goes into the `View.LAYOUT_DIRECTION_RTL` check. I'm swapping each one for its public AndroidX name: drop the `G.u_2` import and add `androidx.core.view.ViewCompat`. The offset math stays untouched.

I'm not changing the logic or adding my own RTL detection, because the point is to make the code readable, not to change behaviour. `ViewCompat` keeps the same call shape as the old helper. Other classes are being moved off the same kind of helpers onto `ViewCompat`, `WindowCompat` and the preference APIs, so this class should match them. The `StaggeredGridLayoutManager` branch still needs a look for similar names. A test should pin down the offsets for a 3-column grid with spacing 30, where a single-span item in column 1 gets left 10 and right 10. It should also check the mirrored offsets in RTL and the combined share for an item spanning several columns. Checking `RecyclerView.NO_POSITION` would be worth adding too.